The presenters in the app spell out RxJava types by their full package names everywhere they are used. You see io.reactivex.observers.DisposableObserver, io.reactivex.disposables.Disposable and io.reactivex.disposables.CompositeDisposable written out at every field and anonymous observer. It makes the declarations long and noisy. It is also inconsistent: some presenters already import some of these types and others do not. I want these references to read as short, imported names across the presenters, with no change in behaviour. The point is to make the loading code easier to scan and review.

In the main page presenter, every load method builds an anonymous observer. This covers categories, banners, experts, new movies, featured posts, most viewed and radios, plus sending a question. Each one is declared with the fully qualified io.reactivex.observers.DisposableObserver on both sides of the assignment. The field that holds the last observer is typed as io.reactivex.disposables.Disposable. CompositeDisposable is already imported at the top, so the file mixes both styles. The comment on the `disposable` field says that each call overwrites it with the most recent observer. Nothing about that is meant to change here.

The cause is purely cosmetic. Nothing forces the long names: no class in these packages has a simple name that collides with Disposable or DisposableObserver. The sibling presenters show the same pattern. The category presenter qualifies CompositeDisposable and Disposable. The search, review and podcast presenters qualify DisposableObserver inline, and the movie list presenter repeats it in each of its page loaders. Some of them already import Disposable or CompositeDisposable and simply never imported DisposableObserver.

The fix I want is ordinary imports plus short names. In this file that means importing io.reactivex.disposables.Disposable and io.reactivex.observers.DisposableObserver next to the existing CompositeDisposable import. Then I shorten the field type and each observer declaration. One alternative would be to pull the observers out into a shared helper or base class, since they are nearly identical. That would be a real restructuring, though, and would touch how errors and view calls are wired. That is not the goal. Another option is a wildcard import of the packages, but explicit imports match what the file already does for CompositeDisposable.

There are a couple of things to check. There must be no other type named Disposable or DisposableObserver reachable from these packages or from the same-package classes. If one existed, an explicit single-type import would still win over same-package lookup, but it would make the code confusing, so I want to confirm there isn't one. I also keep the generic arguments exactly as they are (List<Category>, List<Banner>, MessageSend, List<ExpertModel>, List<Post>). The odd extra indentation in the experts and new-movies observers can stay, since reformatting them isn't part of this.

The other presenters get the same treatment: category, search, movie list, review and podcast. I add only the imports each one lacks and shorten the names in place. The movie list presenter's existing comments are left alone. They describe the tag and search loaders as having no first-page reset and no loading state. Further presenters probably carry the same qualified names, and I should sweep the rest of the ui packages for io.reactivex. written inline.

No test can tell this apart at runtime, because the compiled types are identical. What should hold is that the project compiles with no unused or ambiguous imports. Existing presenter tests, if any, should pass unchanged. A reasonable check is a build and a grep confirming that no fully qualified io.reactivex observer or disposable names remain in the touched presenters.